Chat messages that the backend sends with each exposition's sync data are dropped today. The sync step stores speakers, news and the other sections a screen reads, but it skips the chat message section. A chat screen therefore has nothing local to show until some other path fetches the messages. Sync should store an exposition's chat messages in the local database together with the other sections, in the same pass and the same transaction, so the chat screen can read them offline.

In saveExpositionsData each section of RawGetExpositionsData is handled by the same pattern. It checks that the section and its RECORDITEMS are non-null, builds that section's provider on the shared db and lang, and saves each item after converting it. Its doc comment says the whole thing runs in one transaction. The same comment lists messages among the sections with no reader yet, so CHATMSG is simply never looked at. Now that there is a reader for chat messages, that gap is the whole problem.

I'll add a CHATMSG block that mirrors the SPEAKERS one. It builds a ChatMsgProvider(db, lang) and calls provider.save(item.toChatMsg()) for each RawGetChatMsg.ChatMsgRecordItem, placed next to the other sections. I'm keeping it inside the same method and transaction rather than as a separate sync step, so chat rows commit or roll back together with everything else. I'll guard both CHATMSG and RECORDITEMS against null, as the other sections do, so a response without chat data leaves stored messages alone. Messages also come off the doc comment's "no reader yet" list, and the two imports go in.

I'm assuming ChatMsgProvider, its (db, lang) constructor, and RawGetChatMsg with toChatMsg already exist. I still need to confirm that save upserts by message id. Otherwise a repeated sync, especially with onlyChanges, could duplicate rows. A test should feed expositions data that contains CHATMSG records and check they can be read back through the provider. It should also check that a second sync of the same records leaves the message count unchanged, and that a null CHATMSG or null RECORDITEMS neither crashes nor deletes existing messages.